Several translated message bundles say the wrong thing for some error keys. In Spanish, French and Traditional Chinese, for example, the "get disks from storage system" error says it failed to get controllers. The "collect support data from chassis" error says it failed to get a location. Other pairs of unrelated keys may share identical translated text in some languages. Users who read these languages get an error that names the wrong operation, which misleads troubleshooting. Each translated message should describe the operation its key names, in every shipped language, and a regression test should keep it that way.

The localized bundles are ListResourceBundle subclasses, one per locale. Some entries were clearly copied from a neighbouring key and never adjusted. In the Spanish, French and zh_TW bundles, PHYSICAL_ERROR_GET_DISKS_FROM_STORAGE_SYSTEM_ERROR reuses the controllers wording: "controladores", "contrôleurs", and the zh_TW word for controllers. RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR reuses the get-location wording. The English keys are precise, so the fault is purely in the translations. The same copy-paste probably affects the other locales: de, it, ja, ko, pt-BR and zh-CN all still need a look.

The fix is to correct the text of each affected entry, not to route these keys to a different message or fall back to English. For the disks message I change only the noun. For the chassis message I reuse the phrasing each bundle already uses for RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR, such as "recopilar datos de soporte" and "la collecte des données de support". That keeps terminology consistent within each language. Placeholders must stay as they are. The chassis message keeps {0} and {1}, and the disks message takes no parameters. French strings must keep the doubled apostrophe, because MessageFormat consumes single quotes.

I also want to check for wholesale duplication elsewhere. PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR and MAPPING_ERROR_GET_ATTACHED_HOST_ERROR are unrelated and should never share text. The same goes for MAPPING_ERROR_QUERY_OSTYPE_ERROR and MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR. I probably need to fix whichever locales have them identical.

The test should be a parameterized test over all nine locale tags, using the existing bundle(tag) helper. Each row gives the word for disks and the phrase for support data in that language, and the test asserts that the two messages contain them. Non-ASCII words go in as unicode escapes so source encoding cannot skew the check. I pass the message text as the failure detail so a mismatch shows the actual string. The test also asserts that the two unrelated pairs differ in every locale. A contains check on one characteristic word is deliberately loose. It pins down the operation without freezing the exact phrasing that translators may later refine.